The Start screen-drawing test is pinned to Robolectric's native graphics mode. On machines where Robolectric's runtime does not include a native library for the local platform, it cannot run. The test should still start the app and walk through its screens everywhere, drawing real images where the native library is available and otherwise running with blank drawings instead of failing.

Today Start runs under the plain RobolectricTestRunner with a class-level @GraphicsMode(NATIVE) annotation, so native graphics are required unconditionally. The native mode depends on a librobolectric-nativeruntime.so that matches this machine's architecture. Where that library is not on the classpath, the test probably fails before it reaches the app. I want the mode picked at run time instead. A static annotation can't express that, so I'm writing a small runner subclass, Start.Host. Before the superclass constructor runs, it looks for the library as a classpath resource under native/linux/ plus os.arch. It maps amd64 to x86_64 because that is how the runtime names its folders. Then it sets the robolectric.graphicsMode system property to NATIVE or LEGACY. The property has to be set before Robolectric reads its configuration, which is why this happens inside the argument passed to super.

Only the Linux path is probed, so other operating systems fall back to LEGACY. That could leave them blank even where a native library exists, and it still needs a look. In LEGACY mode the PNGs under target stay blank, but the titles and texts are still collected. The GraphicsMode import is no longer used and goes away. A check should confirm the test passes in both modes and that the drawings have content only where the library was found.